The Facebook login click listener reaches into the Facebook SDK through opaque, unclear identifiers such as `n_2`, `b0`, `d_2`, `f.l.l_2` and single-letter fields and methods. That makes the login flow very hard to read, review or debug. It also ties the app to names that do not match the SDK's public classes. The app's startup and activity-result handling have the same problem.

I want the login flow written against the SDK's named classes and members, so anyone can follow what it does. Login behaviour must stay exactly as it is today.

Today the listener does the whole Facebook read-permission login inline. It collapses the bottom sheet and clears the current access token and profile. It sets `express_login_allowed` to false in the login manager's preferences, ignoring any failure there. It then rejects publish or manage permissions, builds a `LoginClient.Request` with a fresh UUID, and logs a start event. Next it registers a callback for the login request code and starts `FacebookActivity`. If that activity cannot be started, it reports an error and throws. Every SDK call in this flow goes through identifiers whose meaning is unclear. Examples are `n_2.a()`, `AccessToken.e(null)`, `request.k`, `b0.e()`, `f.l.l_2.i`, and the odd `((d_2.b) null).Login` used to reach an enum constant.

The fix is to map each of these to its named counterpart and keep the logic itself unchanged. `n_2` becomes `LoginManager` with `getInstance()`, and `isPublishPermission` does the permission check. The `b0` calls become `Validate.sdkInitialized()` and `Validate.notNull`. `f.l.l_2` becomes `FacebookSdk`, which supplies `getApplicationId()`, `getApplicationContext()` and `getAutoLogAppEventsEnabled()`. `d_2` becomes `CallbackManagerImpl`, whose `staticCallbacks` map holds the callbacks and whose `RequestCodeOffset.Login` gives the request code. The exception type becomes `FacebookException`, and the failure report becomes `logCompleteLogin` with `Result.Code.ERROR`.

The code suggests a shortcut: hand everything to the login manager's own read-permission login entry point. I am not taking it. The inline flow clears the previous session first, and it registers the callback only if none is stored yet for that request code. It also checks `resolveActivity` before launching. Matching all of that exactly is easier if I keep each step visible, and this task is about naming, not behaviour. One catch is that I now read fields like `sharedPreferences`, `loginBehavior`, `defaultAudience`, `authType` and `loggerImpl` directly. Their visibility in the SDK still needs a look. The callback class `com.facebook.login.m_2` keeps its unclear name for now, because I cannot map it confidently yet.

The edge cases must behave as they do now. When there is no logger, logging is skipped. A `JSONException` drops only the `6_extras` entry, not the start event. The start event is sent only when automatic app event logging is on. An `ActivityNotFoundException` counts as not started, just like a failed `resolveActivity`. On failure, the error is reported before the same exception is thrown. `isReauthorize` now comes from `isCurrentAccessTokenActive()`, and the change only holds together if that is what `AccessToken.c()` meant. The same goes for `getLoginRequestCode()` standing in for `LoginClient.i()`.

Other code has to follow. `MainActivity.onActivityResult` compares against the login request code and calls the stored callback, so it must use `LoginClient.getLoginRequestCode()` and `CallbackManagerImpl.staticCallbacks`. `MainApplication` must initialise through `com.facebook.FacebookSdk.sdkInitialize`. If either one keeps the old names, the callback registered here probably is never found, or the SDK is not set up when `Validate.sdkInitialized()` runs.

A test should pin down several things. The request code passed to `startActivityForResult` must match the one `MainActivity` checks, and a callback must be stored under it without replacing an earlier one. A publish permission must throw `FacebookException` with the existing message text. After a click, `express_login_allowed` must be false and the current token and profile must be null. The start event must carry `isReauthorize` and the login behaviour in `6_extras`. When `FacebookActivity` cannot be resolved, `logCompleteLogin` must be called with `ERROR` and the same exception must be thrown.